The dashboard screen and a few neighbouring classes carry needless clutter. The navigation drawer's view is looked up a second time into a separate variable. Screens in the app's own package are started by their fully qualified names. Elsewhere there are redundant casts and throwaway locals. I want this tidied so the code is easier to read and maintain, with no change in behaviour.

In `MainDashboardScreen`, the existing comment says the `NavigationView` fetched again from `R.id.nav_view` into `mNavigationView` is the same view as `navigationView`. The only thing the duplicate does is register the activity as the item-selected listener. I will set that listener on `navigationView` directly and drop the second lookup. I still need to confirm that `navigationView` is assigned before this point, so the listener does not land on null. The click handlers start `MeterScreen`, `SettingScreen` and `HowtoUseScreen` through the full `com.ValteRix.metaldetectorfindmetal.ui` path. `InfoScreen` sits in that package and names `MainDashboardScreen` plainly, so the dashboard is probably there too, and simple names will resolve. If it is not, it needs imports.

The same cleanup fits other spots. `NoSensorsScreen` casts the result of `findViewById` to `Button`, which the generic return makes unnecessary. `AppOpenManager` spells out the full type of `Explorer`. `InfoScreen` keeps an `activity` local that always holds `InfoScreen.this`, so it can call `startActivity` directly and drop the now-unused `Activity` import. None of this should change behaviour. A quick manual check that the drawer items still respond and that each dashboard button opens the right screen covers it.